ShowActivity's theme preview loads still images through an unclearly named Glide wrapper chain, and it imports a dark-mode helper from a settings package. These should use standard Glide calls and the shared theme package, so the preview matches the rest of the app and stays maintainable.

When the "data" extra is non-empty, ShowActivity currently loads it with a cast to GlideRequest over Glide.b(...).c(...).n(data).i(). I can't tell from those names what each step does. The activity also pulls DarkModeChecker from settings. Other screens are moving to plain Glide: UiTask now uses Glide.with(...).load(...) with RequestManager and RequestBuilder, and ThemeAdapter does the same. AddContactActivity imports DarkModeChecker from theme. I'll do the same here: Glide.with(ShowActivity.this).load(data).into(themeImageView), dropping the GlideRequest import and switching to theme.DarkModeChecker.

One risk is the trailing i() call. It probably applied some default options, and the plain chain won't reproduce them. UiTask explicitly adds circleCrop where the old code applied options, but a full-screen preview probably doesn't need that. The video branch, which uses an empty data extra, stays as it is. A check should confirm that a non-empty data extra shows the image in themeImageView, and that the project compiles once GlideRequest is gone.